Printing a client refund from the results panel currently fails: the action throws an "unsupported operation" error and nothing prints. US clinics need to print a refund receipt for a client without a public insurer, the same way other transaction reports print.

Right now `printClientRefund(ClientRefund, Client, ResultPanel)` just throws an UnsupportedOperationException, so any UI path that calls it crashes instead of producing a document. Other reports in this controller probably go through `printReport(template, reportData)` with a `ReportTemplate` built in code. So I can do the same here rather than invent a separate printing route. I'll build a map with the refund wrapped in a single-element list under "clientRefund" and the client under "client", then make a template with report type 21. Its description comes from the `TRANSACTION_TYPE_10` label, and it points at the compiled clientRefund.jasper under the reporting/jasper/reports package.

The report probably expects a collection as its data source, which is why the refund goes in a list. The `source` panel isn't needed for this. I still need to check that the .jasper resource exists on the classpath and that its field names match "clientRefund" and "client". A test should confirm that printing a refund no longer throws and that the map holds exactly one refund plus the client.